Entries in the auto-clearing map are not reliably removed when their hold time runs out. The clean-up is timed from whichever entry has the lowest key, and the sweep stops at the first entry not yet due. An entry whose key sorts later but which expires sooner therefore lingers, or is never cleared. Every entry should be removed once its own expiry passes, whatever its key.

The tracking map clearMap is ordered by key, since it offers firstEntry, but its values are expiry timestamps. The scheduling code reads clearMap.firstEntry().value as if it were the soonest expiry, and autoClearMap walks the entries and breaks at the first one whose value is greater than curTime. Both only hold when key order matches expiry order, which it does not. If a small key is put after a larger one, the clean message is armed for the small key's later expiry. Even when the handler fires, the walk can stop early and keep already-due entries that sit behind a not-yet-due one.

I will schedule from the smallest value in clearMap.values and make the sweep skip entries that are not due instead of stopping. The existing isNotEmpty check guards the minimum, because Collections.min throws on an empty collection. Finding the minimum and sweeping are now linear per call. A second map kept in expiry order would avoid that but adds bookkeeping that is easy to get out of sync, and these maps are probably small. The comment about key order needs updating as well. A test should put a large key, then a smaller key with a longer remaining hold. Once the earlier expiry passes, the earlier-put large-key entry should be cleared while the other remains, and the next clean should be scheduled for the remaining expiry.